Some private helpers use single-letter parameter names, such as `f` for a facility and `i` for a colour resource. These make the code harder to read and review. They should get descriptive names so each parameter's meaning is obvious, and behaviour should stay exactly the same.

In VehicleLegView, setFacilityIcon takes an ImageView and a Facility named `f`. It reads `f.iconResId` to get the drawable through ContextCompat, and reads `f.descResId` to set the content description, then makes the view visible. The name `f` says nothing, and inside a view class a reader could take it for a float or a flag. I'm renaming it to `facility`, which matches its type. Two alternatives are inlining the helper or turning it into an extension on ImageView, but that would change structure when all I want is readability. The same cleanup applies in KmlUtils, where getColor's `i` becomes `colorRes`.

The parameters are private and positional, so there is no risk from named arguments at call sites. Callers inside the file stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour, where the icon and content description are set and the view becomes VISIBLE, should stay covered by whatever UI tests already exist. Other single-letter parameters elsewhere in the project probably need a look too.